Tapping a push notification only opens the app once. After the first tap, tapping that notification again, or any later one, does nothing, because all notifications share one tap action that gets used up. Every tap on every notification should open the app.

In MyFirebaseMessagingService the tap intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification asks for the same request code and an equivalent intent, so the system probably hands back one shared PendingIntent. FLAG_ONE_SHOT cancels it after its first send, and after that the tap targets of all notifications built from it stop working. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later require.

I could give each notification its own request code, but the intent carries nothing specific to one notification, so sharing one reusable PendingIntent is simpler. If extras are added later, they would need FLAG_UPDATE_CURRENT or distinct request codes. A test should post two notifications, tap both, tap one a second time, and check that MainActivity opens every time.